When the stop-points list for a line direction is reloaded, the screen jumps back to the first direction instead of staying on the one the user was looking at. The previously selected direction should stay selected after a reload whenever it is still available.

In the branch where directions are non-empty, the code defaults to `directions.get(0)`. It then looks for an entry to keep when `currentScheduleDirection` is set. The loop compares `currentScheduleDirection.getDirection()` against each entry's `getDisplay()`. So it matches a direction identifier against a human-readable label. Those are probably different strings in most cases, so the match fails and the selection falls back to the first direction. The fix is to compare direction with direction. I will also correct the comment above the loop, which claims the match uses the display value.

I prefer matching on the direction value rather than on the display text, or than comparing whole objects. The direction value is the field we already read from the current selection, and it should stay the same across reloads even if labels change. When nothing matches, for example because the direction disappeared from the data, the first entry is still used. A test should load two directions, select the second, trigger a reload with the same data, and check that the second stays selected. It should also check that an unknown previous direction falls back to the first.